When the game server is unreachable, liking another user's picture from its preview should still be remembered on the device, the same way a report already is. Today the test suite only covers the report being marked locally and the preview closing while offline. Nothing checks that a like made offline survives. We want the offline behaviour of both the like and the report covered by a test. Otherwise a like can be silently lost when the network is down, and nothing would catch it.

The existing test, reportWithTheServerGoneStillClosesThePreview, opens a UgcPreviewDialogFragment for another user's picture and waits until preview.task is set. It then closes the server, presses reportButton, and confirms through the ReportConfirmDialog tagged "ugc_report_confirm". That covers the report path only. The class comment says a like "goes to the server" and only mentions the report as working with the server gone. Offline likes are unspecified, and nothing in this class checks them.

I'll extend that same test rather than add a new one. The setup is identical: a started server, the preview shown, then the server closed. Pressing likeButton right after server.close() and before the report exercises both offline actions in one run. The like is checked before the report because the report closes the preview. The check goes through AppDatabase.getInstance().resourceStateDao().get("t_flower"). It waits until the row exists and its ugcLiked is true, using AppTestHelper.waitFor, since the write probably happens off the main thread. Requiring the row to be non-null first keeps the wait from throwing while the row is still missing. The "t_flower" id is presumably the picture this test's preview is built for. I should confirm that against the setup line I'm not changing.

The test gets renamed to likeAndReportWithTheServerGoneAreKeptHere, and the class comment is updated to say that a like or report with the server gone is still kept on the device, with the report closing the preview. The test needs an import of AppDatabase. If the app code doesn't yet persist ugcLiked when the server call fails, this test will expose that. That needs a look before I rely on it passing.